When scrolling the property list, a row whose property has no model can still show the logo, name, region, address and status of another property, and tapping it may open that other property. Rows without data should look blank and do nothing when tapped. Separately, a missing city should show an empty region, not the word "null".

In onBindViewHolder, every field is set only inside property.model?.apply. When model is null, nothing gets bound. Because RecyclerView reuses holders, that row keeps the logo, the texts and probably the click listener from whatever it showed before. So it displays stale data and may react to taps as if it were another property. The fix is to reset everything before the apply block. I clear the logo through loadCenterInside(null), set the four TextViews to empty strings and clear itemView's click listener. The model branch then overwrites these values as usual. I prefer this to an else branch because it also guarantees a clean start for rows with a model.

The region line calls city?.orEmpty().toString(). On a null city, the safe call returns null before orEmpty runs, and toString then produces "null". Calling city.orEmpty() directly returns "" instead. A test should rebind a holder from a full model to a null model and check that the views are empty and the row has no click listener. It should also check that a null city gives an empty region.